The balance callback on the personal screen no longer fits the preferences helper the screen now holds, so it cannot store the balance. The last balance still needs to be cached under "virtual_phone_balance" after every lookup, succeeded or failed, so the screen can show it again.

Today the callback formats the balance with StringUtils.centsToYuan, sets it on mtvBalance, and writes it through activity.mSharedPref.putString under "virtual_phone_balance". On failure it shows "--", writes "--" the same way, and makes tvCBError visible only for code -9999. The screen now holds its mSharedPref as a PreferencesHelper, and probably that helper's write method is a general put rather than putString. So I call put with the same key and values. I don't add a putString wrapper to the helper or change the field's type, because this one callback is the only part that needs to change.

I still need to check that put writes a String value as a string preference. Other code that reads "virtual_phone_balance" with a string getter would break otherwise. The display logic and the -9999 rule stay as they are. A test should confirm that a successful lookup caches the yuan text and a failed one caches "--". It should also confirm that tvCBError is shown only for -9999.